When the floating magnet view is shown on a second activity, it does not appear there. The view is still attached to the previous activity's container, so it is never added to the new one. The magnet should move to whichever activity is currently showing it.

Right now the show path adds magnetView to the container only when magnetView.getParent() is null. The manager holds a single view, and activities come and go. So once the view sits in activity A's FrameLayout, a later show on activity B finds a non-null parent and skips the add. The view stays in A, and B shows nothing, yet matchOrderListener still gets reportShowSuccess. Simply dropping the null check would not work, because addView throws if the child already has a parent.

The condition should instead be whether the parent is the target container. If it is, nothing happens. That covers showing twice on the same activity and avoids a needless remove/add. Otherwise I detach the view from its current parent and add it to the container. I guard with an instanceof ViewGroup check, since getParent returns a ViewParent, and that check also covers the null case. A test should show on two containers in turn and assert that the view ends up in the second. It should also assert that showing twice on one container leaves the view added once.